When a ringtone file can't be played, for example because it is missing, unreadable or unsupported, the sound player leaves things half-started. Speakerphone mode stays on, the player thinks it is still playing, and duration lookup can crash on non-IO errors. Failures should clean up and leave the player idle.

Right now the duration lookup only catches IOException around prepare and getDuration. MediaPlayer can also throw IllegalStateException or IllegalArgumentException for a bad source, and those escape. I'll broaden that catch to Exception so the method falls back to whatever duration it had. In the start path, the inner catch around setDataSource swallows errors silently, so I'll at least print the stack trace. The outer catch also only prints, and by then playing has probably been set, speakerphone mode enabled and the fade-in message 2000 posted to the handler. That leaves a stale fade step queued, the audio route stuck and a player that refuses to restart.

In the outer catch I'll undo those effects: remove message 2000, call RingtoneUtils.setSpeakerphoneMode(context, false) and set playing back to false. I'm doing the cleanup in the handler rather than reordering the setup, which keeps the normal path unchanged. I should still confirm that stop() and the completion listener don't assume state that failed setup never created. A test should give an invalid ringtone path. It should assert that start returns without throwing, that playing is false, that speakerphone is off and that no fade message is pending.